The market adapter still depends on the old super-card band descriptor and the band classes in the `marketbands` and `bandcore` packages. Those bands are being consolidated into one super-card band base in the market sections package, with a shared cache of the loaded super cards. The adapter needs to follow that move so the project builds again. It must keep behaving as it does now: every new adapter starts with an empty shared cache, the bands register in the same order, and finding a card's list position by its id still works across the six super-card bands.

Today both constructors of `ElbeVikAdapter` reset the static state on `CollectionBandDescriptor`. They set `current` to null and clear `itemCache` and `positionCache`, because that state is shared across adapters. The full constructor then registers the bands, including `MixedBand` and `SuggestedWinesBand`. Further down, a synchronized lookup builds a list of six descriptor bands: price, similar, style, region, subscribe, and one more between style and region. It skips the null entries. For each band it copies `items` under the band's lock and compares each entry's `descriptor` with the key. The first match that `adapterPosition` maps to something other than -1 is returned. If the match maps to -1, the loop breaks out to the next band.

The need is structural. The super-card band logic now lives in an abstract base under `app.market.sections`. That base extends `MarketBand` from `app.ixdatix.binders` and holds the static `cachedState` (a `SuperCardResponse`), `stateCache` keyed by `SectionType`, and `positionCache` keyed by card id. `EditorialSection` now sits in `app.market.sections` too, and the `marketbands` `SuggestedWinesBand` extends it. As long as the adapter imports the old names, it cannot compile against the new layout.

I plan to point the adapter straight at the new types rather than leave a thin `CollectionBandDescriptor` shim that forwards to the base. A shim would keep a second copy of the static state, or at least a second name for it. Two resets drifting apart is exactly the kind of bug the "every new adapter starts from an empty current band and empty caches" comment guards against. So the resets become `BandBase.cachedState = null` plus clearing `stateCache` and `positionCache`, in both constructors as before. The mixed-case registration switches to `MixedCaseCampaignAdapter` at the same position, so the registration order and the comment about registering before `showLoading` stay valid.

The position lookup keeps its shape. Only the element type and the field it matches on change: the holders are now `BandBase.CardHolder`, and the key compares against `cardId`. The null check still matters, because the no-argument constructor leaves those band fields null. The per-band lock around reading `items` stays as well, since a band's list can be swapped while the super cards load. The break after a -1 position must also stay, so that a card that is present but not laid out falls through to the next band instead of the scan going on through the rest of that band's cards. I still need to confirm that `cardId` holds the same value the callers pass as the key, since the old field was named `descriptor`.

Some things outside these spots still need a look. The declared types of `priceBand`, `similarBand`, `styleBand`, `regionBand`, `subscribeBand` and the sixth band field, and whatever the `tastingBand` and `advertBand` fields are typed as. `adapterPosition`'s parameter type. Any other use of `bandcore` or `marketbands` names in this file. `NumberOneWineCard` is assigned to `subscribeBand`, so it probably has to extend the new base, possibly through `BaseSuperCard`. The remaining band classes need the same review.

A test should check three things. Constructing a second adapter leaves `cachedState` null and both maps empty, even after the first adapter filled them. The card-id lookup returns the position from the first band that has the card laid out, skips null bands from the no-argument constructor, and moves on when the position is -1. Finally, the registered bands keep their order, with the mixed-case band still after the cellar band.